The video player activity carries several misspelled identifiers: the field holding the app's package name, the parameter of getTitleQuietly, and the local holding a video's JSON snippet. The adapters that filter video lists name their two lists with near-identical words that do not say which is the full list and which is the shown one. This makes the code hard to read and search. The names should be correctly spelled and self-explanatory, with no change to what the app does.

In the player activity, onCreate stores getPackageName() in a field spelled packganame, and the rating dialog later builds the market details URI from it. The static getTitleQuietly takes a parameter spelled videiId and simply returns null. The description parser pulls the first entry of the "items" array, reads its "snippet" object into a local called snipet, and takes "description" from it. None of these spellings carries meaning; they are just typos that defeat search and read poorly.

I am renaming them to packageName, videoId and snippet rather than adding comments or wrappers, because the values and their uses stay exactly the same. The parameter and the local are purely local in scope, so nothing outside changes. The field is package-private, so I still need to check that nothing else in the package reads packganame. A field named packageName in an Activity subclass probably does not clash with anything inherited, but I want to confirm it compiles cleanly. The same field, parameter, and a cursor local get the same treatment in the other activity of the same name, and in both adapters I am renaming video and vide to allVideos and shownVideos, updating their class comments so they describe the lists by role.

Behaviour must not move. A check worth keeping is that the rate action still opens a market URI ending in the value of getPackageName(), that the description still comes from the first item's snippet, and that the adapters still count and filter the same rows.